The mixins currently target Minecraft classes and methods by intermediary names, such as class_638, method_23777 and class_243. Those names do not resolve in the environment the mod now builds and runs in, so the hell sky and cloud color hooks, and the other mixins, fail to apply. The mixins should target the same methods through the naming scheme that environment uses, so the sky and cloud recoloring keeps working.

The client level mixin hooks two methods at RETURN and hands the computed color to HellSky. The sky method takes a position, partial ticks and returns a Vec3, and HellSky.sky rewrites it. The cloud method takes partial ticks and HellSky.clouds rewrites it. The logic is fine. The problem is that everything is addressed through class_/method_ identifiers, and in the target environment those neither resolve at compile time nor match at runtime. I switch the imports to the readable class names, ClientLevel and Vec3. I change the injection method strings to m_171660_ for the sky and m_104808_ for the clouds, which are the names the runtime class carries. I also mark the @Mixin with remap = false.

I use remap = false rather than relying on a refmap to translate readable method names. The method strings are already the runtime names, so no remapping step is needed, and a refmap lookup could miss them. The other mixins (EnchantmentHelper, ItemStack, EntityRenderDispatcher, Hydra) get the same treatment. That includes INVOKE target descriptors, which have to be rewritten in full, so every descriptor needs careful checking. Signatures and the RETURN and cancellable semantics stay the same. A check should confirm the mixins apply without "target method not found" errors. It should also confirm that sky and cloud colors still pass through HellSky in game.